The generated view-binding classes in `com.obvora.databinding` look up their child views through a helper called `ConfigAccess`. The name says nothing about view lookup and sounds like configuration access. It is also imported from more than one bare package: some classes use `helpers`, others use `views`. Readers can't tell which class does what, and the bindings don't agree on a single lookup entry point.

I want every binding, including the debug beacon log item, to use one clearly named view-lookup helper under the app's own package. Binding behaviour must stay exactly as it is today.

Today `DebugBeaconItemLogBinding` imports `helpers.ConfigAccess`. In its labelled `missingId` block it calls `ConfigAccess.findView(id, rootView)` once per expected child: the Barrier, `idb_divider`, and the `idb_event`, `idb_major_minor`, `idb_status`, `idb_status_message`, `idb_time`, `idb_uuid` and `idg_details` text views. Each result is null-checked and the code breaks out of the block on the first miss, so `id` holds the offending view id. The root itself is cast to `ConstraintLayout` without a lookup. The problem isn't a runtime fault. The helper is misnamed and lives in a package outside the app's namespace. Sibling bindings pull a same-named class from `views` instead, so the same job has two homes.

I'll point this class at `app.banking.helpers.ViewFinder` and call `ViewFinder.findView` with the same arguments. I'll leave the casts, null checks, `break missingId` flow and the comments about the Barrier and the uncast `idb_divider` untouched. Bindings only depend on the lookup call, so a rename keeps the edit mechanical. Wrapping `ConfigAccess` or leaving aliases behind would keep the confusing name alive.

`ViewFinder` has to cover every use across the bindings. That means `findView` here and in `DebugBeaconItemBinding`, and `findChildView` in the fragment bindings. `TalkUserMessageShortItemBinding` assigns `findView` results to `RelativeLayout`, `ImageView` and `TextView` with no cast. So `findView` probably needs a generic return type for that class to compile, and the explicit casts here then become redundant but harmless. I still need to check whether `ConfigAccess` in either package has other callers before retiring it. I also need to check that the two old variants really had the same semantics, since they were distinct classes. The remaining binding classes need the same switch too.

A test should inflate the beacon log item layout and confirm that `bind` returns every field non-null. It should also remove one child, such as `idb_status`, and confirm that binding fails naming that id, just as before. The failure path after the `missingId` block still needs a look to confirm exactly how that id is reported.